The settings test for Job 47 exercises the blacklist, help and logout, but the about entry in Settings is never checked. A broken about link, or a version label showing the wrong text, would pass unnoticed. The test should also open the about screen from Settings and confirm that it shows the version "V1.0".

In MineSettingsTest, settingBlacklistHelpAndLogout logs in as 13800000002 and walks the setting screen. It opens the blacklist, then clicks rl_help and expects HelpActivity through next(setting, ...). After that it clicks rl_loginout and confirms the dialog. The about row is the one item it skips. I'll add that step between help and logout, so the rest of the flow stays untouched and logout is still the last step. The step clicks rl_about, takes the AboutUsActivity that next(setting, AboutUsActivity.class) returns, and asserts that its tv_version reads "V1.0". The class needs an import for AboutUsActivity, and the Javadoc line should mention about (the version).

Checking only that the activity starts would say nothing about what it shows, so I'll pin the exact version string. I'm assuming "V1.0" is what the screen sets. That could come from the app's version name or from a fixed resource, and I still need to look at AboutUsActivity to confirm. Since next() already handles help-then-back before logout, reusing it the same way for about should work, though I should make sure the next started activity is still read correctly from setting.